Two sizing problems in the RAID level code. RAID level 11 currently gets 0 as its usable capacity instead of half the total, as with RAID 1. Capacity figures for large drives come out wrong because of integer overflow. Both need fixing so sizes are reported correctly.

In the capacity switch, case 10 returns 0 and case 1 returns totalSize / 2. Level 11 has no case of its own there, so it probably falls to whatever the default gives and is reported wrongly. It is a mirrored level, so I add case 11 as a fall-through to case 1. I won't give it a separate formula, because the RAID 1 halving is exactly what it needs. I should still check the switch's default branch and any other switches on level in this class that may also leave out 11.

Lower in the file there are two overflow bugs. The (int) cast binds to getLongSectorCount() before the divide by 2048, so a drive with more sectors than an int can hold is cut short before it is turned into MB. I wrap the divide in parentheses so the cast comes after it. Next, smallestDrive * 1024 is done in int math and only then widened to long, so I use 1024L instead. A test should cover a drive over 2^31 sectors, and it should check that RAID 11 reports half of totalSize.